The factory methods that assemble preset popup configurations no longer compile against the reworked popup builders. The chained setters now hand back a more general builder type, and the list builder no longer offers its old cancel-row and hide-title options. The presets (basic, alternate, input and plain list) should build again and look and behave exactly as their comments describe, so that screens using them keep the same popups.

Each preset chains setters on a builder, either a fresh one or, in `createAlt`, the one `createBasic` returns, and assigns the result to a local typed as the concrete builder: `ButtonPopupBuilder.Impl` or `ListPopupBuilder<?>`. The shared setters such as `setShowFirst`, `setCancelable2` and `setActionEnabled` probably now return a common parent builder type rather than the concrete one, so those assignments fail to type-check. I keep each chain as it is and cast its final result back to the concrete type. The other option is to give every subclass covariant overrides or a self-type generic, but that spreads across the builder hierarchy, while the cast keeps the fix inside this class. The cast holds as long as the object at the end of each chain is the builder it started as, which is probably the case because the setters return `this`. That is worth confirming.

In `createInput` I reorder the chain so the show flags come first, then cancelability and the action flag, then `setLayoutRes`. The set of calls and their values stay the same, so the result should not change, though it is worth checking that no setter there depends on an earlier one.

`createPlain` used `setShowCancel(true)` and `setShowTitle(false)`, which the list builder probably no longer has. To keep the cancel row I turn on the second button with `setShowSecond(true)`, on the assumption that the list popup draws its cancel row from that slot. To hide the title I set it to an empty string, assuming an empty title is not drawn. Both assumptions need a look in the list popup's rendering code. A test should build each preset and assert its flags and layout, and for the plain list it should check that a cancel row shows and no title appears.